The bath heater device list shows group headings such as "智能浴霸" only the first time each group's first item is bound. Once the user scrolls away and back, or the list is rebound, the heading no longer appears, and recycled rows can carry the wrong divider visibility. Rows whose image URL is null can also show a leftover picture from a previously bound device. Each group's first row should show its heading on every bind, and rows without an image should show none.

Today the adapter keeps three boolean fields, isZNYB, isYSYB and isBXYB, that start true. The first matching item in convertView sets its heading text and flips the flag to false, and nothing ever sets it back. RecyclerView binds the same position many times as rows scroll and get recycled, so after the first pass every later bind of that first item skips the heading. The device_item_view visibility has the same issue: one path sets it to GONE, and no bind puts it back to VISIBLE, so a recycled holder keeps whatever state it had last.

I don't want state that depends on bind order. Instead I work out, for each bind, whether the position is the first in the list for its group. A small helper scans mData from index 0 up to the position for any of the group's sub type ids ("54BA1C"; "54BET1C" or "54BE1C"; "RB20VL1" or "RB20VD1"). If none match, this item is first. It is linear per bind, which is fine for a short device list. Using the constant first in equals means a null sub type id just fails to match. I also set device_item_view to VISIBLE at the start of every bind so the existing GONE branch is the only thing that hides it.

For images, a null URL currently starts no load, so the ImageView keeps the previous row's bitmap. Loading a null string through Glide clears the target. A test should scroll the list down and back and check that each group's first row shows its heading and the other rows don't. It should also check that a null-URL row bound into a recycled holder shows no image.